The tracker manager and its worker thread are full of throwaway local variables, such as single-use booleans, casts stored only to call one method, and a task id that is read and never used. This makes the send and query paths harder to read and review. The code should be tidied so the logic reads directly, with no change in behaviour.

In TrackerManager, bindCallback casts the task into a local only to call setListener on it. init stores `c != null` in a boolean and then tests its negation. sendQuery keeps the result of canReport in a boolean and the query state in an int, and each is used exactly once. In TrackerThread the stopped flag is copied into a local before it is tested. The TrackedRunnable check is split into a boolean, the cast local has the misspelled name `tracket`, getTaskId is read into `date` and never used, and the interrupt message is staged in a local before logging. None of this is wrong, but it is noise. I plan to inline each of these values. I will keep the result and name locals in TrackerThread because they make the onTaskDone call readable.

I need to keep the evaluation order. In sendQuery, getQueryState is still called before closeTask, so inlining it inside map.put changes nothing. In TrackerThread, stopped is still read exactly once after task.run. The one real difference is that getTaskId is no longer called. I should check that it has no side effects. Tests should pin down that nothing changes: a null context is still rejected with the same log message, sendQuery still puts hitType and e4, and a task that finishes after shutdown still does not reach the listener.